Several test classes each hand-roll their own "network down" ProxySelector, and they use different dead ports. Music tests also have their own looper wait, separate from the shared one. This duplication drifts over time. The tests should use one shared way to take the network down and one way to wait.

Right now LiveTvFragmentTest.retryAfterAFailedRequestLoadsTheChannels installs its own anonymous ProxySelector. It routes every URI through an HTTP proxy at 127.0.0.1 port 9 and keeps the previous default so it can restore it later. HomeTabTest has a near-identical static networkDown() that uses port 1 instead. MusicTabTest has an await that advances the main looper's clock in 10 ms steps for up to 30 s. Host.waitFor, by contrast, only idles and sleeps, with a 10 s limit. Each class keeps its own copy of the proxy imports (Proxy, InetSocketAddress, URI, SocketAddress, List).

I'll move networkDown into Host as a public static. It will return the prior selector, so the existing try/finally restore in each test keeps working unchanged. Host.waitFor will take on the await behaviour: idleFor, a 30 s limit, and the condition checked after each step. Then every caller uses the single helper. The change in the port number should be harmless, because only a refused connection matters, and nothing probably listens on port 1. I'll drop the imports that are no longer used. The existing failure and retry tests then pin down that the shared helper still makes every request fail.